The move-to-folder view model no longer builds against the rest of the contract module. It still uses the old callback method names for picking a folder and the old "add folder" entry. Its add-folder request also expects a result type the repository probably no longer emits. The screen should compile again and keep its current behaviour for moving contracts and creating folders.

In MoveToViewModel, the addSort call wraps the repository stream with newExceptionTransformer<String?>. The folder list builds FolderItemViewModel rows and overrides selectSortListener on SortSelectListener and selectDefaultListener on DefaultSelectListener. Those interfaces probably now both declare one method, OnListener(type, name), so the old overrides no longer override anything. The addSort result is probably Boolean? now, so the String? type argument no longer matches. I'll rename both overrides to OnListener and change the transformer's type argument to Boolean?. I'm not adding adapter methods on the interfaces, because the rest of the module is already aligning on the new shapes.

The bodies stay the same. A folder row still posts its type as the new sort id through uc.request. The null-bean row still sets uc.dialogs to true to open the add-folder dialog. The subscriber takes Consumer<Any?>, so the element type change doesn't reach its body. I still need to check that the repository's addSort really emits Boolean?. A test should confirm three things: tapping a folder posts that id, tapping the add entry raises the dialog event, and a successful addSort still runs the success path.